The shared-preferences helper exposes its JSON read/write methods under the misspelled names getComJosn, setComJosn, getBundleJosn and setBundleJosn. The user-file switch on WbShared is also misspelled, as setPerferenceNameExtra. Callers have to reproduce these typos, and the methods are hard to find by search. Please rename them to correctly spelled names: getComJson, setComJson, getBundleJson, setBundleJson and setPreferenceNameExtra. Stored data and behaviour must stay exactly as they are.

In this view model, the launch-tracking logic reads the current launch node through WbSharedUtil.getLaunchAppTimeNode. It then loads and saves a JSON record under that node via getComJosn and setComJosn, writing NODE_FIRST at launch and NODE_SECOND in setNodeSecond once the app has survived. The misspelling in those helper names is the only problem addressed here. I am renaming the helpers themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same operation, and the typo would live on. That means every call site has to move in the same step, or the build breaks. Callers include ApkUpdate, RNHotUpdate, HotUpdateViewModel, the hot-update Robolectric test and SecurePrefsTest, and probably others I still need to grep for.

Only the method names change. The storage key strings, the null-to-empty-string handling in the setters and the parsing through JSONUtils stay untouched, so existing persisted data still reads back. I leave the unguarded null record in setNodeSecond as it is; that is out of scope. SecurePrefsTest should keep confirming that a JSON round trip returns the stored md5 and that a missing key gives null. It should also call setPreferenceNameExtra to switch the user file.